In the goods list load, the local boolean that holds the direction flag is named `sort`. That name says nothing about what true means, so readers have to trace the branches to see it. A name that says what it encodes would make the request logic easier to read and to check against the comments. Behaviour must not change.

Inside the `handleLoadResult` block, a `when` on `sortType.value` yields a boolean. For column 1 that boolean is whether `sort1.value == 2`, and the comment says the same holds for whichever column is active. With no active column it is false. The boolean is then turned into 1 or 0 for `Repository.getHomeGoods`. It is called `sort`, which reads like the sort type or a sort key and clashes with `sortType` and `sort1`. The thing it actually records is whether the second direction is chosen, so I'm renaming it `descending`. That ties the true case to the flag value 1 sent to the repository, and the example comment about sortType 3 reads naturally next to it.

I'm only renaming the local and its one use in the call. The `when` branches, the `if (…) 1 else 0` mapping and the arguments stay the same. It stays a local, since nothing outside this block reads it. Behaviour does not change, so I only need to confirm it compiles. An existing test, if there is one, that checks the flag is 1 only when the active column's state is 2 should still pass.